Several Robolectric test classes each carry their own private copies of the same two small helpers. One looks up the fragment currently shown in ActHome's content_frame. The other reads the text of a TextView by id under a view. CatalogueTest calls these top(home) and text(view, id), and other tests keep their own versions, for example content(home) in HomeAndAccountTest. The copies can drift apart, and every new test has to write them again. The tests should share a single definition of each helper, kept beside the other test utilities, and keep asserting exactly what they do today.

Right now CatalogueTest defines a private top(ActHome) that calls getSupportFragmentManager().findFragmentById(R.id.content_frame). It also defines a private text(View, int) that casts findViewById(id) to TextView and returns getText().toString(). On top of those it builds top(home, Class) and list(...). list waits until the top fragment has the expected type and row count, then measures and lays out the RecyclerView. HomeAndAccountTest has the same fragment lookup under the name content(home). OrderingTest calls a text helper of its own. So the same two one-liners live in several places, and the only reason for that is that each test class grew its own.

I'll put both on the shared Host utility class as public static methods: content(ActHome) and text(View, int). The test code already uses Host heavily, through Host.waitUntil, Host.idle, Host.tapRow and Host.server, so those helpers belong there. I'm choosing the name content over top. It describes what the method returns, which is the fragment in content_frame, and the class-typed top(home, type) can then keep its name in CatalogueTest without clashing with a one-argument overload. I considered moving the typed top(home, Class) into Host as well. I'll leave it local for now: it asserts with a message specific to this test's flow, and list() is tied to the catalogue's RecyclerView sizing of 1080 by 4000. Those stay in CatalogueTest, now built on Host.content.

In CatalogueTest, every text(...) call becomes Host.text(...). Every bare top(home) becomes Host.content(home), including the ones inside the waitUntil lambda in the banner test and inside list(). Then I delete the private top(ActHome) and text(View, int). The TextView import goes too, since nothing else in the file casts to TextView. EditText, Spinner and ImageView are still used, so they stay. The remaining helper row() is unchanged. In Host I need to import androidx.fragment.app.Fragment. TextView is already imported there. The other test classes need the same swap: OrderingTest's text calls and HomeAndAccountTest's content calls move to Host. Any other test that still holds a private copy probably needs the same treatment, and I still need to look for those.

There are a few edge cases to keep in mind. Behaviour must stay identical, and it does, because the bodies move over verbatim. The lookup uses findFragmentById on content_frame, which gives the most recently added fragment in that container. Host.text will still throw a ClassCastException for a non-TextView, or an NPE for a missing id, the same as before. That is acceptable in tests, because it fails loudly. I'll keep it loose rather than adding null checks that would change how failures read. I'll also keep the lambdas capturing only final or effectively final locals, as they do now.

Overload resolution is another thing to check. Once CatalogueTest's private text is gone, an unqualified text(...) call left anywhere would fail to compile, and that makes a useful guard against a missed spot. HomeAndAccountTest also swaps a local last(...) for Host.lastPosted, which probably belongs to the same sweep in Host.

No new test is needed. The refactor is pinned down by the existing assertions still passing unchanged: the category names, header texts and the Hindi, Marathi and English product-name switches in CatalogueTest, the cart totals in OrderingTest, and the web-view language toggles in HomeAndAccountTest. If they all compile against Host and stay green, the shared helpers match the old private ones.